The generated view-binding classes for the playlist "choose" item holder, and others like it, bind views through a helper called `Utils.d`. That name says nothing about what the call does, and it does not match the binding library's public helper API. These classes should use the library's descriptive lookup call, so the bindings read clearly and match the library's documented usage.

Today `PlayListChooseItemHolder_ViewBinding` binds five fields: `ivPlaylistIndicator`, `tvTitleTrack`, `tvSubtitleTrack`, `rlRootPlaylistItem` and `cbSelect`. Each one goes through `Utils.d(source, id, "field '...'", SomeView.class)`. The arguments are the ones a required, typed lookup takes: the source view, the id, a field description for the error message, and the target class. So the right replacement is `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes (`ImageView`, `TextView`, `RelativeLayout`, `AppCompatCheckBox`) all stay as they are. I'm not reaching for `findRequiredView` here. That variant takes no class and suits only plain `View` fields, like `vMiddle` in the remote-track holder. Every field in this holder has a concrete type, so the typed call is the right one.

The same rename is needed in the sibling bindings: the catalog item holder, the remote track holder, the cloud accounts controller and the app menu holder. The app menu holder also imports something under `butterknife.c` that has to become `butterknife.internal.Utils`. I still need to check that nothing else calls the short name. A compile across the project pins this down. A holder test that inflates the item layout should confirm every field is bound and non-null. If an id is missing, the test should throw with the quoted field name in the message.